The download speed that DownloadTask reports jumps around wildly. Right after each half-second mark it is worked out over only a millisecond or two, so a single read can show a huge figure. A file that finishes in under half a second may get no proper figure at all. The reported speed should reflect bytes over a real measured interval: the last half second, or the whole time for a short file.

Today getDownloadSpeed returns a value that is recomputed after every read as (downloadSize - markSize) over (now - markTime), floored at 1 ms. The mark is moved only when 500 ms have passed. So just after a mark the interval is tiny and one buffer's worth of bytes gives a spike, and updateProcess listeners see that spike. I will compute the speed only when a window closes, that is when now - markTime reaches 500, and then move the mark. I won't smooth it or clamp it, because the half-second window already exists and only needs to be respected.

That alone leaves a short file with its initial speed value, since no window ever closes. So I also close the window when the first window is still open (markSize == have) and all of the content length has arrived (downloadSize - have == left). That gives the whole file's time. To use it there, left has to move out of its inner scope, initialised to -1. When the length is unknown it stays at or below zero and the completion case never fires, which seems acceptable. A test against a throttled server should check that every reported speed stays near the link rate, for both a long file and one shorter than half a second.